The suspend blocks and lambdas in the share, save and result-card code implement a two-argument callback interface named O5.e_2, and they invoke it through a method called f. These names say nothing, so the callers are hard to read and easy to get wrong. The blocks should instead use the project's readable function types, with a call method named plainly. Behaviour must stay exactly the same. The snackbar handler still receives the message text and the error flag.

ShareErrorSuspend implements O5.e_2 and holds its snackbar handler, $onShowSnackbar, as an O5.e_2. Its f method binds a fresh instance through a with the given continuation and resumes it with Unit. invokeSuspend resolves the LazyValue to a StringResource and passes its text and $isError to the handler through f. The problem is naming, not logic. I am moving this class, together with its siblings SaveSuccessSuspend, ShareLambda, ShareImageSuspend, TopicsRequestTask and the other SuspendLambda blocks, to functions.Function2 with call. Other one-argument handlers in the same family, such as ComposableCallLambda's onChange, move to functions.Function1.

The rename has to be atomic across every implementer and every caller. The override in ShareErrorSuspend, the handler invocation, and ShareLambda's invoke, which delegates to f, all need to switch together. ShareLambda currently implements O5.Function2, which is a different interface from O5.e_2, and it still overrides invoke after this change. I need to check that functions.Function2 declares both call and invoke; otherwise ShareLambda's @Override no longer compiles. Whatever calls the handler objects or starts these blocks through f in files I am not editing here also needs updating. A compile of the whole module is the main check. I am not adding an adapter that keeps f around, because two names for one method would invite drift. A test should start ShareErrorSuspend with a recording handler and check that the default constructor delivers the imageShareError text with true. It should do the same for SaveSuccessSuspend, expecting the saved-success text with false.